In the trace controller, the `/test` and `/shutdownPool` endpoints cast the result of a typed `getBean` call to `ThreadPoolTaskExecutor`, even though it already returns that type. The cast is noise and draws IDE warnings. The code should drop it and behave exactly as before.

Both endpoints fetch "asyncTaskExecutor" with the two-argument `getBean(name, Class)` overload, passing `ThreadPoolTaskExecutor.class`. That overload is generic and already returns a `ThreadPoolTaskExecutor`, so wrapping it in another cast does nothing. `test()` reads `getPoolSize()` through `context`, and `shutdownPool()` calls `shutdown()` through `applicationContext` and then `System.gc()`. Removing the cast changes neither the bytecode's meaning nor runtime behaviour. A wrong bean type still fails inside `getBean`, just as it does now. I keep each method's context field as it is rather than merging them, because that question is outside this cleanup.

The same redundant-cast cleanup runs through other classes, where `(double)` casts on divisors go away. In those places the numerator is already a double, so the division stays floating-point. Here nothing new needs testing. The endpoints should print the same pool size and still shut the pool down, and a compile is enough to confirm the types line up.